The CAS request lambdas each reach the HTTP client through a field of a different type and call a different, vaguely named send method. The signed-request sender should use the client's common HTTP field and issue its body request as an explicit PUT, matching the other request paths.

In handleStep, the sender builds headers from the session id and the signature, takes this.client.executor as a RequestExecutor, builds an https URL from host and path, and calls executor.execute(url, message, headers, this). Its sibling lambdas reach the client through yet another set of types and method names. CasClient now exposes one httpClient field typed HttpClient, so executor probably no longer fits. I want this sender to read client.httpClient and state the HTTP verb outright. Since it sends a body, as FetchSignedUrlContinuation and SubmitRequestSuspend do, the matching call is put(url, message, headers, this) rather than the header-only get.

The local variable can keep its name, so the change stays small. The URL building, the clearing of pendingClient and savedSessionId, and step = 2 stay as they are. The return value still travels back through the coroutine machinery. I still need to confirm that the earlier execute really sent a PUT, so that the verb does not change without anyone noticing. A test should check that a PUT carrying the message body and the signature headers reaches the given host and path.